The navigation bar view no longer compiles. The click-debounce helper has moved to a new package, and the navigation item model now exposes its identifier under a different property name. The view should build again and behave as before: each item keeps its id as the tag and reports it when clicked.

Today NavigationViewGroup imports setDebouncedClick from lib.client.android.base.ui.extension and reads NavigationBarModel.itemId in two places. One is updateMainNavIdList, which builds mainNavIdList. The other is the child setup, where the id is stored as the view's tag before the click handler is attached. That handler reads the tag back as a String and passes it, along with the clicked view, to onNavigationViewClickListener. The helper now lives in app.animation, the same package the sibling views switch to. The model calls its identifier id. So the fix is to change the import and rename both property reads. No compatibility alias is needed.

I also give the lambda parameter an explicit View type. The relocated setDebouncedClick's callback signature may not let the parameter type be inferred as before, so spelling it out is cheaper than guessing. The tag must still be set before the listener is attached, because the handler depends on it, and the cast to String probably only holds if id is a String; that needs a check. A test should confirm that clicking an item invokes the listener with that item's id and the clicked view, and that mainNavIdList matches the data order.